The reviews filter dependent-array screen still relies on an in-house text-change helper from the abtest utilities and on the old global error handler. Both are being phased out across the app. This screen should use the standard RxBinding text-change observable and the shared error display component, so errors appear the same way as on other screens and the legacy modules can go.

Right now ReviewsFilterArrayDependFragment imports textChanges from by.dorrinix.abtest.util. In showError it switches the ViewAnimator to errorView and then passes the throwable to the top-level handleError from the errorhandling package. That handler has no idea which screen the error came from, so it probably can't scope its presentation to this fragment. The textChanges helper looks like a local copy of what RxBinding 4 already offers as an extension on TextView. RxBinding's version is almost certainly what the rest of the app uses now.

I'll switch the import to com.jakewharton.rxbinding4.widget.textChanges. That should be a straight swap, as long as the call sites expect an Observable<CharSequence>. I should check whether the old helper emitted the initial value or mapped the text to String. If it did either, the search filtering may need an adjustment. For errors I'll call ErrorDisplay.showError(this, error) and pass the fragment so the display can attach to the right host. The errorView swap stays as it is. A test should confirm that showError still shows errorView and sends the error to ErrorDisplay, and that typing in the search field still filters the list.